In BlogActivity, switching tabs does not reliably trigger the selected page's refresh. Sometimes the wrong fragment reacts, and sometimes the app crashes with an index error. This is most likely after the activity is recreated or after pages are created out of order. Selecting a tab should always notify the fragment that belongs to that position, and selection should never crash when no fragment exists for it yet.

Right now `getItem` appends each new `BlogFragment` to `aTabs`, so a fragment's list index is just the order in which the pager happened to create it. That order is not the page position. The pager can create neighbours before the current page, and it can restore fragments through the FragmentManager without calling `getItem` at all. After that, `aTabs` can be shorter than the tab count or out of order. The tab listener then calls `aTabs.get(pos)` with no bound check, which either hits the wrong fragment or throws. Positions past the end of the item IDs get a plain `Fragment`, which is never recorded, and that leaves further gaps.

My fix is to store fragments by position. I'll add a helper that pads `aTabs` with nulls up to the position and then sets the slot. `getItem` will use it. I'll also override `instantiateItem` so restored `BlogFragment`s get registered, because that method is called whether the fragment is new or reused. Clearing the list on recreation wouldn't help, since `getItem` wouldn't run again for restored pages. The listener also needs a `pos < aTabs.size()` guard as well as its null check. A test should check that selecting each tab after recreation calls `onPageSelected` on the fragment at that position, and that a missing slot causes no crash.